The pager screens that build one page per item fill their adapters in loops that declare a throwaway local named `kk` for every fragment, only to pass it straight to `addFragments` on the next line. The name says nothing, and the same pattern is repeated across the reference, manufacturer and building pagers. The page-building code should be tidier and easier to read, with no change in which pages appear or in their order.

In the commercial-reference pager, each of the three actions ("ver referencias de un fabricante", "ver referencias" and "ver referencias favoritas") walks its list. That list is `Fabricante_grande.commercialReferenceModels`, `CategoriesPresenter.commercialReferenceModels` or `CategoriesPresenter.favoriteCommercialReferences`, and each branch first checks that the list is not null. For every element the loop creates a `RefComercial_grande` or a `RefComercial_grande_local` in a local `kk`. It never touches that variable again except to hand it to `pagerAdapter.addFragments`. The variable adds noise and an unclear name, and nothing else depends on it. I plan to construct the fragment inline in the `addFragments` call. I am not pulling the loops into a shared helper, because the favourites branch uses a different fragment class and each branch reads a different static list, so a helper would need more parameters than it saves.

The null checks, loop bounds, order of `accion` comparisons and constructor arguments all stay exactly as they are. Page order and page count therefore cannot change. The manufacturer and building pagers have the same pattern, so I am applying the same inlining there. That includes the single-page manufacturer actions that read `fabricante_abierto`. I need a quick check that every branch still opens with the expected number of pages in the same order.